The tag update loop in TagUpdateTask, and the similar TagUpdater loop, casts every entry it reads from the fragment's mTags list to TagView. Each read of a tag's info or layout carries its own cast. This makes the loop noisy and hard to read. It also hides the fact that mTags is meant to hold only tag views. The loop should read tag info, layouts and ids straight from the list with no casts. It should keep the same behaviour for showing tags, placing them and reporting them.

Right now the loop walks this.thread.fragment.mTags by index. The loop body casts to TagView in four places: once each to get the dot user, the tag layout and the dot list, and once more when it calls ServerRequest.reportTag with the tag's id. The casts exist only because the compiler does not treat mTags elements as TagView. The list's declaration probably needs to become a typed list of TagView, and I still need to check that in the fragment. Once the elements are typed, every cast goes away, and so does the TagView import here.

I could pull mTags.get(i) into a local variable at the top of the loop body. I would rather keep this change narrow. Dropping the casts matches the same cleanup in TagUpdater, which does the identical thing for poller.activity.mTags. Both call sites stay parallel. The logic stays the same: the null dots list still becomes Collections.emptyList(), and the isPopUpFlag check, addView, reportTag and placeTagLayout calls keep their order.

Edge case: if anything ever adds a non-TagView to mTags, it fails today with a ClassCastException inside the loop. With a typed list it fails at compile time where it is added, so I need to look over every writer to mTags. A test should check that a tag whose dot user pops up is added to mShowTagLayout once, is reported with its id, and is placed when its dot list is empty.